When the ad list names only platforms that none of our loaders has an adapter for, a load should still end in a failure callback, the same way it does when there is no ad list at all. Every loader has to do this: the slot, splash, spot, reward-video, pool and express paths. The reward-video path also needs to fail cleanly when no ad list exists. A pool load started without a listener must end quietly and leave the pool as it was. Otherwise a caller can wait forever for an ad, or the app can crash.

Each loader reads the ad list from the store and walks its entries. For each entry it looks up an adapter by platform. The failure paths I trust today are the ones where no ad list exists. What I can't trust is the case where the list parses and has entries but no entry matches a known adapter. Then the walk probably runs out without reaching the branch that calls the listener's failure method, and the caller never hears back. The reward-video loader (AdWaterfallLoader) is not yet covered even for the plain "no ad list" case. It should report onFailure and then onAdError, as the other reward path does.

The fix belongs where each walk ends. Running out of entries with nothing attempted has to count the same as having no list: one failure callback of the kind that loader already uses. I'd rather reuse each loader's existing failure call than add a shared "no adapter" signal. Callers already handle those callbacks, and a new one would need new handling in every listener type.

ExpressAdManager is the awkward one. It reads its ControlConfigBean from the empty key, where a JSON array does not parse, so its own loadAd cannot reach an ad list at all. The only way to exercise its unknown-platform path is to call tryLoadItem directly with an item whose platform is "x" and an empty adItems list, and expect onAdLoadFailed. The pool loader (AdLoader.loadAds) is allowed a null listener. Each place it would notify must therefore check for null first. That covers both when there is no list and when a priced pooled ad is already queued. The pooled ad must stay in feedQueue rather than being consumed or dropped on the way out.

For the tests, I'll build the unknown-platform list from the existing entry helper by swapping in platform "x", so it stays in step with the normal entry shape. I'll also put "1" under SharedPrefs.NAME, as the other tests that load with an ad list do. A single test can drive all six loaders in order and assert the exact sequence of callbacks. That sequence is onAdFailed twice, then onAdError, then onFailure and onAdError from the reward loader, then onAdEvent from the pool, then onAdLoadFailed. Checking the exact sequence also proves no loader reports twice or stays silent.

A separate test should run the reward loader with no list and expect onFailure then onAdError. Another should run two pool loads with a null listener: the first with no ad list stored, the second with a priced SecondaryAdInstance queued and a normal list present. That test passes if neither load throws and feedQueue still holds exactly one ad.